The push-notification toggle in the settings screen can drift out of sync: our stored push setting is flipped on every change instead of copying the switch's actual value. Also, Rx subscriptions started by the settings screen outlive it after it is destroyed. The stored setting should always match the switch, and the screen's subscriptions should end with it.

When the push-notification preference changes, onSharedPreferenceChanged currently writes the negation of prefUtils.isPushEnabled().get(). That only stays correct while the two values start equal and every change event is delivered exactly once. If either assumption fails, the stored value ends up inverted for good. Reading the real value with sharedPreferences.getBoolean(key, true) makes the handler idempotent and self-correcting. The default of true probably matches the preference's default, which I still need to confirm.

addRxSubscription collects subscriptions into rxSubscriptions, but nothing ever unsubscribes them. The comment even says the list only collects them. So callbacks can run against a destroyed fragment. I'm overriding onDestroy to unsubscribe each entry, with a null guard because the list is created lazily and may never exist. A test should check that toggling the switch twice leaves isPushEnabled equal to the switch, and that subscriptions are unsubscribed once the fragment is destroyed.